The printer-handling code has cryptic or leftover bits that make it harder to read. In SistemaImpresion, the result of updating the printer list is held in a one-letter variable. It should be readable at a glance, with no change in behaviour.

Right now actualizarListaImpresoras stores its result in a Boolean called t. If listaImpresoras is null, it creates the list and t takes the result of addAll. Otherwise t takes the result of retainAll, and any printers that existeImpresora does not find are then appended. The method returns t. The name says nothing about what the flag means, which is whether the list was modified by that addAll or retainAll call. I'll rename it to modificada so the meaning is plain. I won't touch the control flow, so the method returns exactly what it does today.

The same pass covers nearby code. In getImpresoraDefault, res becomes nombreImpresora. In EjecutorProcesosServicioImpl I'll drop the File object that is built from rutaArchivo and never used, along with its java.io.File import. These are pure renames and dead-code removal, so no new tests are needed. Existing tests of actualizarListaImpresoras for the null and non-null list cases should still pass with the same return values.